The podcast view model does not build. Its follow, unfollow, queue and dequeue flows call Rx operators and subscribe methods under short names that the Completable, Single and CompositeDisposable types do not have. It also builds series records with a trailing argument pair that no Java caller can pass. Because of this, following or unfollowing a podcast, queueing a clip and removing it from the queue cannot run at all. I want these flows to compile and behave as their comments describe: work on a background thread, results on the main thread, and subscriptions tracked so they are disposed with the view model. Java screens whose observers take a wider type should also be able to observe and remove themselves from the playlist and queue events.

Right now every reactive chain in this view model goes through names like t, m, r, s, e, u and a, plus a scheduler picked with Schedulers.c(). None of these resolve against the RxJava or CompositeDisposable types the variables are declared as. In each chain the meaning is clear from context. Near the end of each chain, one call picks the worker thread and the next hands results to AndroidSchedulers.mainThread(). The final call takes an Action or success consumer plus an error consumer. The container call adds the result to getDisposables(). So I am not redesigning anything. I am writing the same pipelines with the operators they plainly mean: subscribeOn, observeOn, andThen, flatMapCompletable, subscribe and add.

Two places need more than a rename. The follow and unfollow paths start from a Single coming from networkUseCase and turn it into a Completable through followRepo. The first m there is the mapping into a Completable, so it becomes flatMapCompletable, and only the second m becomes observeOn. In the follow path the lambda stamps the follow date on episodeData before saveFollow, and that order stays. The unfollow path calls followRepo.removeFollow(playlistName). The follow repository needs a removeFollow that deletes the follow for the current user, so that method has to exist alongside this change. For scheduling, I am moving the two chains that used Schedulers.c() onto Schedulers.io(). It is unclear which scheduler c() named. All of this is database and network work, and the other chains already use io, so io is the consistent choice.

Next, the PodcastSeriesData construction. It passes the series id, five nulls, then 62 and null. That is a mask-and-marker pair a Java caller cannot meaningfully supply. Instead I will pass the five remaining fields explicitly as empty strings. I still need to check that empty strings match what the declared defaults would have produced. Anything downstream that tests those fields for null rather than empty would then behave differently.

The observer methods on playlistEvents and queueEvents currently demand exactly Observer<ContentState> and Observer<DataState>. Some Java screens hold observers typed more broadly, and LiveData.observe and removeObserver already accept Observer<? super T>. Widening observePlaylist, observeQueue, removePlaylistObserver and removeQueueObserver to the same wildcard lets those callers register and unregister without casts. Related view models need matching overloads for their own wider observers, such as a Java-facing removeObserver in the queue view model and observeProgress in the player view model.

Some behaviour has to stay as it is. In followPodcast, the download must still start only from onComplete, so a failed save never triggers a download. The queue request still runs saveSeries and then enqueueClip by series id and omny id as one Single, with the error handler restoring the prior state as the comments describe. Each subscription except the download-loading one still goes into getDisposables(), so clearing the view model cancels in-flight work.

For testing, a Robolectric test along the lines of the new account screen test fits well: an in-memory AppDatabase plus the stub server, idling the main looper. It should confirm that following a series stores the series and then requests the download, and that a failed save produces no download. It should also check that unfollowing removes the follow and emits EpisodeSelected, that queue and dequeue move queueEvents to the expected DataState, and that a broader-typed observer receives playlist events and stops receiving them once removed.